The email widget always requests exactly three messages from its adapter, whether it is clearing for sign-in or showing loaded or empty results, even when a different item count is configured for it. It should honour the configured count and fall back to three only when none is set.

Right now every call to adapter.loadItems passes a hard-coded 3 as the count. That happens in the clear-and-redraw path after getAccountAndPersist, in the empty-result path with the empty flag set to true, and in the normal path with messages. So whatever count the widget was configured with never reaches the adapter. The class already has a widgetCount that can be null, so the fix is to pass widgetCount ?: 3 in all three places. A literal 3 stays only as the fallback when nothing is configured.

I'll keep the other arguments exactly as they are: the empty flag and isSignedIn, and the single-argument-plus-count form for real messages. The count has to be consistent across all three calls, or the layout would jump between states. I still need to check how the adapter treats a count of zero, or one larger than the number of messages.

A test should cover three things:
- a configured count (say 5) reaches loadItems in each path
- a null widgetCount still yields 3
- the empty-result path still passes an empty list with the empty flag set